The health jobs tests check back-recording (补录) only for glucose: the test picks the first of this month and a time, then checks that the chosen day appears on the keypad and that the saved detection carries that date. Blood pressure has the same back-record flow on its own keypad, and no test covers it, so a regression there would go unnoticed. I want a matching test for blood pressure: the back-record entry gives way to the picked day and time, the day is shown, and the saved reading is dated to the picked day.

Today the glucose back-record test does everything inline. It presses `ll_record_re` on the glucose keypad, finds the `CalendarDialog` as a child of the glucose fragment, and taps the cell for the first of the current month. It computes that cell's x from the day-of-week column and its y as the second row of the `cal` view's seven. It then finds the `TimeDialog`, presses `tv_done`, and formats the date to compare against `tv_re_day`. After saving, it waits for a detection and checks that `detectionTime` starts with the picked date.

Blood pressure needs the same calendar and time-picking steps. Copying that block would double a fragile piece of touch geometry. If the calendar layout changes, both copies would need the same fix. So I'm pulling the picking into a static helper, `pickFirstOfMonth`, that takes the owning fragment and returns the picked `Calendar`. The only thing that varies is which fragment the dialogs hang off. The glucose test keeps its assertions but calls the helper. I'm inlining the `MM月dd日` formatting into the assertion so no leftover local is needed.

For the new test, I switch the health view pager to page 4 and get the `HealthyBPFragment`. I click its `addButton` and find the `BpKeyBordDialog` child. I take the dialog's view, falling back to the dialog window's decor view if `getView()` is null, because I'm not certain how this dialog inflates its content. Its back-record trigger is `ll_re_record`, which differs from glucose's `ll_record_re`, so I must use the right id.

Before picking, `tv_re_day` should be hidden. After picking, `ll_re_record` should be hidden and `tv_re_day` shown with the formatted first-of-month. That swap is what the user sees, so it's worth pinning down. Then I enter a reading: 1, 2, 0, `right` to move to the second field, 8, 0, then save. That should give a plausible 120 over 80. Whether `right` really advances to the diastolic field still needs a look against the keypad layout.

The persistence check mirrors glucose: wait until `detections` is non-empty, then assert that the first entry's `detectionTime` starts with the `yyyy-MM-dd` of the picked day. Checking the prefix only avoids depending on the chosen time.

Edge cases come from the helper's geometry. The y of 1.5 rows assumes the first of the month always sits in the first week row and that the calendar's columns start on Sunday, matching `Calendar.DAY_OF_WEEK`. Both assumptions carry over unchanged from the glucose test, so the new test inherits them rather than adding new ones. If today is the first of the month, "earlier day" degenerates to today. The date assertions still hold, though the test no longer proves an earlier date.